The community question interactor's methods have generic names, requestIntResult and requestIntBoolean, that say nothing about what they fetch. Anyone reading the presenter has to open the implementation to learn that one loads a question by id and the other loads its cards. The names should describe what each call retrieves, and behaviour must stay exactly the same.

Today CommunityQuestionPresenter forwards showMessage to interactor.requestIntResult and openDetail to interactor.requestIntBoolean. In CommunityQuestionInteractorImpl, the first builds a RequestQuestionEntity from the id and, per its doc comment, delivers the question entity as onSuccess code 0. The second builds a RequestAllPostEntity with questionId, type, page number and a load-more flag. Their names only echo their parameter types, so I'm renaming them fetchQuestionById and fetchCardsByQuestion. I'm keeping every parameter and its order unchanged so the presenter's call sites only swap names.

Both implementations carry @Override, which probably means the ContextIntCallback interface declares these methods and needs the same rename. Any other implementers or callers of that interface also need a look, or compilation will break. There is no behaviour change to pin down. A test only needs to confirm that showMessage and openDetail still delegate to the interactor with the same arguments and the presenter as callback.